Null checks on parameters and values go through an unclearly named helper, `J2.l_2` with methods `e`, `d` and `a`. That makes the code hard to read and hard to follow in stack traces. They should use the standard Kotlin runtime intrinsics that every reader recognizes, with the same checks and the same messages.

In `ResponseBodyWriter`, the code calls `J2.l_2.e("<this>", channel)` on the `ByteReadChannel` it gets back from `this.source.a()`, before wrapping the channel in `W1.n_2`. Other classes use the same pattern. `e` checks a parameter for null, `d` checks an expression value, and `a` does equality. The helper takes the label first and the value second. That order is the reverse of `kotlin.jvm.internal.Intrinsics`, so each call has to be rewritten carefully rather than just renamed.

I am switching to `Intrinsics.checkNotNullParameter(channel, "<this>")` and adding the import. I keep the "<this>" label unchanged so any failure message stays the same. I am not adding an Elvis-style fallback or changing the control flow. The only goal is clearer naming. Other files need the same swap, and `areEqual` replaces `a` there. Once nothing uses `J2.l_2`, it probably needs a look to see whether it can go. A test should confirm that a null channel still throws with "<this>" in the message.